In computeCall of FinanceKey, the Context parameter is named "style". That misleads anyone reading it, because the value is an Android-style Context used to look up the history store, not a style. Rename it so the name says what it holds. Behaviour must not change.

computeCall takes a Context called "style". It passes that value twice to AppState.getHistoryStore: once to store CalculatorEngine.accumulator after evaluateAll, and once to read the value back for applyValue with R.string.LABEL_CALL, which sets the mode to 8 or 0. The name "style" has no link to that use. It probably makes readers think a theme or style resource is involved. Renaming it to "context" matches its type and what it is for.

The rename stays inside the method. The parameter is private to computeCall, so callers pass it by position and need no edits. I need to change every use inside the body, so that no reference to "style" is left behind and the code compiles. I should also check that the rest of the method, such as the KeyException handler, does not refer to it. No logic moves. The store, the applyValue call, the mode values and the error path stay the same, so no new test is needed. Existing tests for the call key should still pass.